The helper that builds a HashMap from key/value pairs lives in a class called C2 under com.unity3d.player, with a method just called e. Call sites like the channel-info request in HttpManager can't be read without looking it up. The helper should have a descriptive class and method name so callers read clearly.

Right now requestChannelInfo builds its request parameters with C2.e("packageName", packageName), which returns a HashMap holding that one pair. The behaviour is fine, but neither name says what the call does. I want the helper's class to be Maps and the method hashMapOf, the naming people already know for map factories, so that the call reads as what it is. I'm keeping it a static helper in the same package rather than inlining a new HashMap and put at each call site. Other callers probably depend on it, and a single shared factory keeps them consistent.

Renaming the class means updating the import here and every other use across the project, so I still need to search for all references to C2 and to its method e. If e has overloads for several pairs, they all move under the new name. Behaviour doesn't change. A test would only need to check that hashMapOf returns a HashMap with exactly the given key mapped to the given value.